The section list shows the wrong content when sections with different display modes are mixed. The adapter's view cache is keyed by list position, but it is filled by appending in whatever order views happen to be built. Mode-2 sections are never cached, so the positions shift. After that, a row can get back a cached view that belongs to a different section, or one built for a different mode. Each position should always get back its own view, and mode-2 sections should not be inflated and laid out again on every call.

In getView, every mode branch checks whether cachedViews.size() is greater than i and, if so, returns cachedViews.get(i). That treats the list as indexed by position. Storing, though, is a plain cachedViews.add(view), so a view lands at whatever index equals the current size, not at i. It only lines up if positions are first requested strictly in order starting from zero. The mode-2 branch never adds anything at all. So any position after a mode-2 section reads an entry that was stored for a neighbouring position, and the view comes back even when it was built for a different mode. Mode-2 sections also rebuild their two grids every time.

I want the cache to be a real position-indexed store. I'll add a small helper that pads cachedViews with nulls up to index i and then sets slot i. The lookup becomes "size greater than i and the slot at i is not null", and the old isEmpty check can go because the size test already covers it. The mode-1/3 branch, the mode-2 branch and the fallback boundary-bar branch all store through the helper. I'm keeping the list rather than switching to a map, because the existing reads are index-based and this changes the least. Out-of-order requests, such as the list jumping to a later row first, now leave null holes that get filled later instead of causing mismatches.

One thing I should check is whether anything else in the adapter clears or rebuilds cachedViews when the data changes. If nothing does, stale views would persist across data updates, and the padding approach doesn't fix that either way. A test should request positions out of order across mixed modes and confirm that each position returns the same view instance on repeat calls. It should also confirm that no position gets another position's view.